The payment gateway response's conversion to the booking model uses parameter names the model does not have (idLorlavan, commerceTerminal, operationType, referenceCard), so it no longer builds. Map each merchant field to the model's current field without changing which values are carried.

Right now toModel passes named arguments idLorlavan, commerceTerminal, operationType and referenceCard. The booking model calls these fields orderNumber, terminalCode, operationTypeCode and xmlRequest, so the call fails. commerceCode and currencyTypeCode already match. The field between them probably does too, since only its sanitize call is in view. I rename only the argument labels in the call and leave the response's own properties alone. Those properties probably line up with the keys the server sends, so renaming them could break parsing.

Each value keeps its sanitize() call. The last field still gets toString(), which is the whole response text, as the comment above toModel says. A test should build a response with distinct values and check that idLorlavan ends up in orderNumber, commerceTerminal in terminalCode and operationType in operationTypeCode. It should also check that xmlRequest equals the response's toString(). Any code that still reads the old names from the model needs a look.